Logging calls across the app go through Timber with methods named r, h, c, a and t. These do not say which log level they mean. They should use Timber's standard level methods, such as warning, info and error, so that severity is obvious at each call site and log filtering by level works.

In the rocket launch overlay there are two Timber.r calls. One fires after the 10-second fallback delay, when the animation has stalled and the overlay opens Top3 anyway. The other fires when onAnimationEnd comes back in under 300 ms, which means nothing actually played. Both are abnormal-but-recoverable situations. The debug path next to them already uses Timber.d. Judging from the other call sites, r is used for warnings, h for info, and c and a for errors, so the right replacement here is Timber.w. The message text and arguments stay exactly as they are.

The same mapping has to be applied to every other caller, tagged or untagged, including overloads that take an exception first. Once no callers remain, the single-letter methods can probably be dropped. There is little to unit-test. What matters is that the project still compiles and that these messages now show up at warning level.